When two playback starts are issued back to back, before the first one has been prepared, both come back with the same session id. The second start cannot be told apart from the first, and its events are not reported under its own id. Each start should get a distinct session and be heard on it.

Today nextSessionId computes its value from sessionId plus one, wrapping from Integer.MAX_VALUE to 0. But sessionId is only updated when the player goes through prepare. So a second internalStart that arrives before the first has prepared reads the same sessionId and hands out the same id again. Also, prepare runs only when prepareNeeded is set, so a quick second start on an existing player may skip prepare. Then its session never becomes current, and it gets no state change of its own.

I plan to keep a separate counter, lastSessionId, for the last id handed out, and to count on from it. Reading sessionId is the wrong source because it lags behind. The wrap to 0 stays in place so ids are never negative. I also want prepare to run whenever the new session id differs from sessionId, and not only when prepareNeeded is set. A test should start the same stream twice in a row, assert that the two ids differ, and wait until onPlayerStateChanged is heard for the second id.